On Android 8 and newer, the beacon service receives no range results, so nearby beacons are never reported. This happens because the library runs its scanning as scheduled jobs by default. Ranging needs to work on those devices the same way it does on older ones.

In onCreate, ICBeaconService registers a single beacon layout and then calls beaconManager.bind(this). The notifiers and region monitoring are set up later, in onBeaconServiceConnect. On Android 8 and later, the library does not keep its scanning service bound by default. It schedules scan jobs instead. Our range results are only taken while the scanning service is bound (isBound), so on newer devices they are probably dropped. The fix is to turn scheduled scan jobs off with setEnableScheduledScanJobs(false), before bind. I prefer that to changing how results are accepted. The isBound guard is deliberate, and a bound scanner is what the service already assumes. I'll add a comment saying why, so nobody removes the call later.

Tests need something that acts like the OS for bound services. The new Robolectric shadow does this. It creates the declared service once, delivers onServiceConnected on the main looper, and destroys the service on the last unbind. The manifest probably needs to declare the library's scanning service, or binding fails. A test should check that, after binding, the scanning service connects and range callbacks reach our notifiers. It should also check that unbinding tears the service down.